The preference reader methods are named getString2, getBoolean2 and getLong2, and every caller and test has to use those odd numbered names. They should have the plain names getString, getBoolean and getLong, matching putBoolean, so the helper reads naturally. Behaviour must not change.

PrefsUtil reads from the "data" SharedPreferences through getString2, getBoolean2 and getLong2. The "2" suffix carries no meaning that I can tell. It only makes the readers look unlike their write counterparts such as putBoolean. Renaming them to getString, getBoolean and getLong is the cleanest fix. Overloads or deprecated aliases would keep two names for the same thing. The semantics stay exactly as they are. A missing boolean key reads as true, and a missing long key reads as -1, which the code already notes is indistinguishable from a stored -1. I leave those defaults alone.

Every call site has to move with the rename, and the compiler will flag any that I miss. That covers SelectLinkmanActivity, IncomingCallsActivity, CallTimeReceiver, ShakeService and SlipSwitchListener, along with the tests. In this test the CALL_NAME and CALL_NUMBER assertions after picking a contact, or after going back, switch to getString. The assertions themselves still check the same stored values, so they should keep passing unchanged in meaning.